This shared utilities file in `app.common2` needs cleaning up on two fronts. It reaches into OkHttp's internal `immutableListOf` helper, which is not public API and can break on any OkHttp upgrade. Its `VideoPlayerActions` import no longer fits how the file builds player actions. The file's JVM class must also be `SharedUtilsKt`, the name other code uses for it. The file should build against public APIs only, with no change to behaviour.

Today the file imports `immutableListOf` from `okhttp3.internal`, a package OkHttp doesn't promise to keep stable. It also imports `app.upnext.VideoPlayerActions` directly, and its call sites build player actions from named callbacks: back (which closes the player), picture-in-picture and fullscreen. I want to leave those call sites alone, so I'll use import aliases. The stdlib `listOf` takes the name `immutableListOf`. A small factory function in `app.upnext` takes the name `VideoPlayerActions`; it accepts `onBackClick`, `onPictureInPictureClick` and `onFullscreenClick` and forwards them to the real constructor.

Aliasing is less work than renaming every use, and it keeps this change small. Adding `@file:JvmName("SharedUtilsKt")` pins the generated class name, since other code refers to the file as SharedUtilsKt. One caveat: `listOf` gives a read-only list, not necessarily an unmodifiable one, so I should check that nothing casts these lists to mutable. Tests should confirm the top-level functions resolve on `SharedUtilsKt` and that the back callback reaches the player's back action.